When the key that pauses an app and returns to the launcher is also the key the launcher uses to start or bring back an app, releasing it can send the app straight back to the launcher. A release should count only when the press happened on the app's own screen.

Today `lib.Canvas.keyReleased` pauses the app whenever the code is `key` and the time since `pressedAt` is at least `waittime`. `pressedAt` is set only by a press on the canvas and never cleared. When -5 is both the hot key and the launcher key, the launcher takes the press, switches to the app, and the release lands on the canvas. At that point `pressedAt` still holds the earlier long press, or probably its initial zero, so the gap looks long and the app pauses again at once. The fix is in the canvas: ignore other keys, pause only if `pressedAt` is set, and reset it after every release of that key so it cannot go stale.

The test should use that collision on purpose by setting `lib.Canvas.key = -5` before the first launch. On switching back, I replace the single `press(-5)` with a separate `keyPressed` and `keyReleased`. After each step it checks that `canvas` is still current. That proves the stray release does not pause the app, while the later short and long presses of the hot key still behave as before.